When I pick attribute values on the category filter screen and go back, the filter screen that opened it doesn't always reflect those picks, so the applied filter and what I chose can disagree. Choices made on the category filter screen should show up on the filter screen as soon as I return.

Right now, when the selection is pushed, CategoryFilterFragment copies selectedValueMap into attributeValues.selectedAttributeList and hands that to the activity-scoped CategoryFilterViewModel through saveSelectedAttributes. The parent filterFragment keeps its own attribute values per category. Probably nothing copies the new list into them, so the parent screen can keep showing an older list. The fix is to also refill the list held for this category: filterFragment?.getAttributeValues(categoryId!!)?.selectedAttributeList gets cleared and refilled from attributeValues. I update the list in place so that anything already holding it sees the change. The safe calls keep a null parent or a missing category entry harmless, but categoryId!! still throws when the id is null, and that path needs a look.

Some base-class changes come with this. The view model property becomes filterViewModel, probably so it doesn't clash with a viewModel member on the base. buildApi is now reached through remoteDataSource in createRepository, as the other fragments now do. A test should check that the parent's list for the category matches the picked values after a return, including a selection emptied down to nothing.